The paging list adapters override BasePagingAdapter hooks under inconsistent names: onItemClicked, onItemClick, openProductDetail, createViewHolder, bindViewHolder, bindView. The subclasses should line up again with the base class's hook names, so that their overrides compile and item taps and view binding keep working in every list.

WaiterListAdapter currently overrides createViewHolder, which returns buildViewHolder(view). It also overrides onItemClicked, which casts the object to WaiterBean and calls openOrgDetail. Inside openOrgDetail, after starting the detail activity with the "org_code" extra, it calls super.onItemClicked. The sibling adapters do the same job under other names. MerchantSearchAdapter uses onItemClick and bindView, and ProductSearchAdapter uses openProductDetail and bindViewHolder. The base hooks are probably being settled as createHolder, bindItemView and onItemClick2, and each adapter has to match them or its @Override breaks.

In this file I rename createViewHolder to createHolder and onItemClicked to onItemClick2. The super call in openOrgDetail has to change with them, or it points at a method that no longer exists. The bodies stay as they are. The other adapters need the same renames, and any callers of the old names in BasePagingAdapter probably still need a look. A test should check that tapping a waiter row still opens the org detail with the correct org_code extra and still reaches the base click handling.